When loading the payment card list fails upstream, the error is only printed and the screen state never shows a failure, so the user sees no error for the card list. Surface that failure in the UI state. Also make a top-up selection reach the view state before anything reacting to it runs.

Right now the collector of paymentCardsWithContent in the init block uses catch, which prints the stack trace and then ends the collection. Nothing reaches the state, so paymentCardWithStatusContentList keeps whatever it held before, probably a loading value, and the screen cannot tell the user the cards failed to load. I'll have the catch block write the error into the state with applyState. It sets paymentCardWithStatusContentList to Failure, carrying the throwable and errorParser.parse(throwable), which matches how other failures in this view model are probably built. The collection still ends after an error, so later upstream emissions are not applied. I'll update the comment to say that. A test should use an upstream that throws and check that the list becomes Failure with the parsed error.

In onTopUpClicked, topUpState is set before applyState. Anything collecting topUpState can therefore run while the view state still holds the old topUp. I'll swap the two so the state is applied first and topUpState is emitted after it. This needs a check that whatever observes topUpState does not depend on the old order.